In the farmer bank details and farmer modification screens, the check that prompts users to sync date/time stores the Settings.Global.AUTO_TIME value in a vaguely named local called `flag`. Readers can't tell what it holds. It should get a descriptive name so the check is clear and easier to maintain.

Right now `getFlag` starts an int named `flag` at 0 and reads Settings.Global.AUTO_TIME into it. Any exception from the read is swallowed. If the value is still 0, it builds a non-cancelable AlertDialog asking the user to sync date and time. The logic is fine, but `flag` says nothing about what is stored, so the `== 0` check reads as a magic test. I'm renaming the local to `autoTime` so the condition reads as "automatic time is off."

I'm leaving the method name `getFlag` alone. Renaming it would mean finding every caller, while renaming a local touches only the method body. Behaviour stays exactly the same. The default of 0 is kept, so a failed read still shows the prompt, and the comparison and dialog are unchanged. The same `getFlag` body exists in FarmerModificationActivity, so I'm renaming it there too for consistency. It probably shows up in other activities as well, and those still need a look. No new test is needed beyond confirming the dialog still appears when AUTO_TIME is 0 or the read throws.